The game-over dialog's layout offsets are written as long opaque decimals like 0.1097852f, which nobody can trace back to the dialog artwork. When the panel image is redrawn, it is unclear which numbers to update or how they were derived. I want these insets written so the source pixel measurements are obvious. The on-screen layout must not change.

In InGameOverDialog, the title top gap, the top inset and the bottom inset are each set as dialog_rect.height times a bare literal: 0.1097852f, 0.23866348f and 0.035799522f. This happens in two places, the initial layout and the later resize/relayout path. The horizontal offsets in the same blocks are already written as pixel ratios such as 78f / 2704f, so the vertical ones are the odd ones out. Working backwards, the three decimals come from 46, 100 and 15 pixels over a 419-pixel panel height. I'll write them as 46.0f/419.0f, 100.0f/419.0f and 15.0f/419.0f. That matches the existing style and makes the numbers checkable against the artwork.

I'm keeping the fractions inline rather than adding shared constants. The identical triple also appears in InGameDialog, and similar decimals appear in MenuResetDialog (as ratios over 580 and 1100 pixels) and ScoreDialog. Moving all of that into a shared place would be a larger refactor, and I can update those files the same way in place. The constant division should give the same float as the old literal, or differ by at most rounding. A test, or a quick check, should confirm that the computed title, widget and bottom rectangles are unchanged for a fixed dialog_rect in both layout paths.